The file list page no longer builds against the shared file-manager model. It still reads FSFileInfo and FilePageParam through their old field names (a folder flag, an editable flag, a file-type field, a folder-path field) and imports the animation helpers from a package they have left. The rest of the module now uses one naming scheme for these classes. This page should use that scheme too, so the module compiles. Nothing the user sees should change: folder navigation, edit mode, grouping on the recent list and the select-folder flow must work exactly as before.

FileListPage2 extends BaseFileListAdapter and uses the page parameter and file entry classes throughout. It checks fsFileInfo.isFolder when a row is clicked, when choosing the item type, when binding row actions, when deciding highlighting in edit mode, and when testing whether a selection holds only files. It reads pageParam.fileType to choose grouping, sorting, the root entries, the count offset and the clean-up of read records. It reads pageParam.folderPath for folder queries and the SD-card fallback image. It writes param.editable on the folder page it opens. It also imports ViewAlphaHelper and ViewPropertyAnimatorWrapper from uifw2's animation.compat package.

The shared classes are being moved to a single vocabulary. The sibling files show the target names. FilePageParam uses pageType, subType, title, path and extras, and FilePageParamFactory now sets those fields. FSFileInfo uses fileName, filePath, extra, title and isDirectory, as FileListUtils and FileListAdapter now use them. FileListPage3, which subclasses this page, now calls FilePageParam.toFileType(pageParam.subType), the same helper this page already calls. The animation helpers probably live under animation.view now. So the job here is a rename that keeps behaviour, not a redesign. isFolder becomes isDirectory, fileType becomes subType, folderPath becomes path, editable becomes allowEdit, and the two imports move to animation.view. I have not seen allowEdit in the other files shown, so I still need to check that it is the field name FilePageParam now declares.

I could keep the old names alive with accessor shims on the model classes. That would leave two names for one field, which is the inconsistency being removed, and FileListPage3 and the adapters already use the new names directly. Doing a direct rename in this file is simpler and matches its neighbours.

The numeric comparisons must stay exactly as they are. subType is still tested against 0 (hide "open dir" in the detail bundle), 3 (merge movie changes), 5 (recent grouping, root entries, Chinese-name ordering, the items.size() - 2 count) and 7 (skip sorting, canGoBack, remove read records). The count adjustment has to agree with BaseFileListAdapter, which now also tests pageParam.subType == 5 before shifting the first checked position by 2. If only one of them were renamed, the two would fall out of step. The Bundle keys "fileType" and "folderPath" in the query are strings that FileQueryManager reads, not field names, so they stay unchanged. Only the values change source. The fromType checks, the extras bundle with "isSelectFolder", and sortAscending already use names that fit, so I leave them alone.

Beyond this file, FileListPage3 reads fileInfo.extra and already uses the new names. Other callers that still touch the old FSFileInfo or FilePageParam fields probably need the same rename, so I will search the module for isFolder, isDir, folderPath, fileType, editable and displayName as field accesses. I also need to confirm that both animation helpers exist under the new package with the same API.

The first check is that the module compiles with no leftover references. After that, behaviour tests should pin down the following. Clicking a directory row opens a folder page with editing allowed only outside edit mode. When fromType is 7, the opened page has editing off and isSelectFolder set. The recent list with grouping and an existing cache record reports two fewer files and checks from position 2. Deleting on subType 7 clears read records. Directory rows are not highlighted in edit mode.